When old data is migrated, every track ends up with the same bounding box, altitude range and maximum speed. The values are not computed from that track's own waypoints, and they can even come from unrelated ones. After upgrading, map previews and track summaries therefore show wrong extents and wrong top speeds for every recorded route. The migration should fill in each track's max/min longitude, latitude and altitude, and its max speed, from the waypoints that belong to that track only. A migration test should check that two tracks get different, correct max speeds.

The migration step fills in aggregate columns on the track table with a series of UPDATE statements. Each one sets a column to a subquery such as SELECT MAX(longitude) FROM track_detail INNER JOIN track ON track._id = track_detail._id. Two things are wrong with that. First, the join matches the detail row's own _id against the track's _id, not the detail's trackID column, so it pairs waypoints with whichever track happens to share their row number. Second, because the subquery brings in its own copy of track, the unqualified track._id inside it refers to that inner table rather than the row being updated. The subquery is therefore not tied to the outer row at all: it computes one global value, and every track that passes the WHERE filter receives it.

The fix is to drop the join and correlate the subquery directly with the outer row: FROM track_detail WHERE track_detail.trackID = track._id. Inside the subquery, track now refers to the row being updated, so each track aggregates only its own waypoints. I would rather not rewrite this as an UPDATE … FROM or a join-based update. SQLite on older Android releases probably doesn't support UPDATE … FROM, and the correlated scalar subquery is the plain, portable form. The same change applies to all seven statements: max/min longitude, max/min latitude, max/min altitude and max speed.

The WHERE clauses that compare each column against 9e999 or -9e999 stay exactly as they are. Only rows still holding those sentinel values get recomputed. The maxSpeed statement has no WHERE and keeps updating every track. A track with no waypoints makes MIN/MAX return NULL, so that column becomes NULL. Whether the rest of the app tolerates a NULL there still needs a look, and this change does alter that behaviour, since before it such a track received the shared global value. Each correlated subquery runs once per track, so performance depends on whether track_detail has an index on trackID. That is worth checking, though it is only a cost paid once during migration. The transaction handling, yieldIfContendedSafely calls and setTransactionSuccessful are untouched.

The migration test needs old-format Tracks and Waypoints tables with at least two tracks whose waypoints differ. Then the assertion can only pass if each track's speed comes from its own points. Tracks 5 and 6 with waypoint speeds 0, 0.14, 0.16 and 0.1, 0.25 should migrate to maxSpeed 160 and 250, since speed is stored in thousandths. The global-value bug would give both tracks the same number, so this pins the fix down. Adding track data may probably also create extra activity_pattern rows at earlier timestamps. If so, the existing activity_pattern assertion should be narrowed to the timestamp range of the records it is meant to check.

I could also assert the longitude, latitude and altitude extents. Max speed alone already shows the subquery is correlated per track, because all seven statements now share the same WHERE shape.